Several property-access methods on the script object and element types have names that say the opposite of what they do. The one called like an "add" only reads by key, the "remove" one gets or creates, and the "named item" getter actually deletes a property. On top of that, a layer of alias methods exists only to give callers sensible names. Anyone reading the generated script code or the host wrapper gets misled. I want each method named for what it does and the redundant aliases dropped, with every caller still behaving exactly as before.

Right now ScriptObject has a set of core methods whose names don't match their bodies. getFunction looks a property up through the prototype chain and returns null if it is missing; it has nothing to do with functions. addItem reads by key through getByName. removeItem gets or creates via getField. getElementAt gets or creates by index. getNamedItem removes a name from properties. Underneath the comment about "the names the callers use", a set of final wrappers covers this up. getItemAt(key), slot(key), setItemAt, slot(int) and setPrototype all just forward to the misnamed methods or to setParent. HostObject overrides the misnamed core methods, and the wrappers dispatch to those overrides.

My plan is to rename the core methods to the honest names and delete the wrappers that become redundant, rather than keeping two names per operation. getFunction becomes findProperty, addItem becomes getItemAt(ScriptValue), removeItem becomes slot(ScriptValue), getElementAt becomes slot(int), and getNamedItem becomes removeProperty. setPrototype goes away, and its caller in ConstructorObject uses setParent directly. get(key) and add(key) stay and now call getItemAt. The renamed getItemAt and slot must stay non-final in ScriptObject so HostObject's overrides still take effect. Before, that worked through the final wrappers; now the overrides replace the methods themselves. findProperty can stay final, as getFunction was.

Overloads need care. getItemAt and slot now each come in int and ScriptValue forms. getField calls slot(Integer.parseInt(name)), and HostObject calls slot((int)key.getNumber()). Both pass ints, so they resolve to the index form, which is what they called before. The interface has to mirror all of this. It drops the old names and the alias declarations and adds findProperty, the two slot overloads, getItemAt(ScriptValue) and removeProperty. Callers such as ScoreFunctions (addItem to getItemAt), FeedHandler (setItemAt to slot) and FunctionObject (getFunction to findProperty) get updated. Other classes that implement ScriptElement or call any removed name still need a look, since any that survive will no longer compile.

Tests should pin down that behaviour is unchanged. findProperty should return a prototype's property and null when the name is absent everywhere. getItemAt on a HostObject with an unflagged numeric key should read the array element, and a string key should go through getByName. slot with a numeric key on a HostObject should return a ScopedValue over the array and fall back to the base class for negative indices. removeProperty should actually remove the property on ScriptObject and keep returning TRUE on HostObject. A ConstructorObject built with a prototype name should still chain to that global's prototype.